PgetFileTitle, the function that finds the title setting in a list and returns it as a StringCatter, does not work as written. Its nested match blocks cast the value of each lazily built block to common.Thunk<common.StringCatter>, but the code around those casts expects a StringCatter. Depending on how Thunk and StringCatter relate, this either stops the class from compiling or fails when the title is looked up. Looking up a file's title should return the title string, or search the rest of the list, without a type failure.

Right now the body of PgetFileTitle is a set of nested lazy blocks. Each one builds a new common.Thunk<common.StringCatter> around an Evaluable whose eval returns a StringCatter. The outer expression casts to common.StringCatter, and an inner cast, applied just before that, casts to common.Thunk<common.StringCatter>. The same pattern appears at every level: the top-level return, the match on the list, the branch that searches the tail when the head is not a title setting, and the branch that pulls the title out of the head with scrutinee.childAsIs(0). Each lazy block is cast with the same wrong inner type.

The fault is that inner cast. The value it applies to is, by every other sign in the method, a StringCatter. The outer cast is to StringCatter, and each eval is declared to return StringCatter. The expression most likely ends by evaluating the freshly built thunk in place, and because a method call binds tighter than a cast, the inner cast applies to the result of that call, not to the Thunk object. So the code asks to treat a StringCatter as a Thunk. If the compiler can prove the two classes unrelated, that is a compile error. If not, it is a ClassCastException the first time any of these blocks runs. Either way the function cannot return a title. I still need to check where each expression ends to confirm it closes with an immediate evaluation.

The fix I want is small. I will change the inner cast to common.StringCatter at each of these sites, so both casts agree with the type eval produces. I could instead remove the inner cast entirely, or reshape the blocks so that no thunk is built and forced at once. But the surrounding code keeps this double-cast form everywhere, and I want the result to look like the rest of the method. Leaving the control flow alone also keeps the lazy behaviour: the comment near the top says nothing in args is forced until the pattern match evaluates it. I am not touching the Thunk objects that are built and never evaluated, which the comments already describe as having no effect, or the fallback branch that calls error when the list is neither cons nor nil.

The edge cases are the paths through the match. An empty list should reach the fallback argument. A list whose head is not a title setting should recurse into the tail through innerMatchFail and matchFail. A head that is a title setting should return its child. Each path passes through at least one of the casts I am changing, so all of them have to be fixed together. Fixing only the outermost one would still fail on the deeper paths.

Other code may contain the same pattern. Another module in this change adds an explicit (common.StringCatter) cast in front of a synthesized(...) read in PdocGlobalValueDclConcrete, which suggests the same kind of cast mismatch appears elsewhere. I should search the project for other places that cast to common.Thunk<...> just before evaluating a thunk, and fix any I find.

A test should call PgetFileTitle with a list whose first element is a title setting and check the returned string. It should also use a list where the title comes after some other item, so the tail search runs, and an empty list, where the fallback should come back unchanged. The test should also confirm that the class compiles and loads, which the current code may not.